When two uploads are started from the school resource detail screen close together, the upload progress updates of the first can end up tied to the second request. The progress handler built during an upload's loading callback reads whichever request handle the activity stored most recently, so cancelling or tracking an earlier upload can act on the wrong request. Each upload's progress updates should always refer to the request that actually produced them, whatever other uploads start afterwards.

Both upload paths in this activity call http.send and assign the result to the activity field httpHandler. Inside the anonymous RequestCallBack, onLoading builds an UploadThreadHandler and calls setHandler(httpHandler), reading that shared field at callback time rather than at send time. If a second send runs before the first upload's progress callbacks stop, the field has been overwritten, and the first upload's UploadThreadHandler objects carry the second request's handle. Whatever consumes those objects, probably for cancel or progress display keyed by UUID, then operates on the wrong request.

I want each callback to hold its own handle. A plain local can't be captured, because the callback is an argument of the very send call whose return value I need, so the local isn't definitely assigned when the anonymous class is created. The least disruptive fix is a final one-element HttpHandler array declared just before send. I assign it in the same chained assignment that still sets httpHandler, and onLoading reads sentHandler[0]. Keeping httpHandler set keeps any other code that uses the field, such as teardown or cancel, probably working as it does now; that still needs a check. Onstart and the other callbacks don't use the field, so nothing else changes.

One edge case: if a callback fired synchronously inside send, before the return, the array slot would still be null. That is probably not how the async client works, but it is worth noting. A test should start two uploads one after the other and check that progress handlers produced for the first upload reference the first request's handle, not the second.